The LayoutIndex method that turns a 0-based layout row into a 1-based line is named as if it did the reverse, and its parameter is called a line. Callers such as the painter and cursor-line code read backwards and are easy to misuse. The name and parameter should say row-to-line, with behaviour unchanged.

Today `rowForLine(int line)` is documented as converting a 0-based layout row to a 1-based line. Without wrapping it returns the argument plus one. With `lineWrapEnabled` it binary-searches `rows` for the `LineSpan` whose `start.row`..`end.row` contains the argument and returns its `lineNumber`, or 1 if no span matches. So the argument really is a row and the result a line. Only the name and the parameter name are inverted. I'll rename it to `lineForRow(int row)` and keep the body identical: the same comparisons, the same fallback of 1, and the same `row + 1`.

Because it is public, every caller has to move with it. That covers the fallback inside this class, the line-highlight and line-number painting in EditorPainter, `getCursorLineNumber` in CodeEditor, and the visible start and end offsets in Editor. I'd rather rename outright than keep a deprecated alias, since the old name would go on misleading readers. `lineForOffset` is fed in where a row is expected, so it probably needs a look too, but that is separate from this rename. Tests should pin down unchanged results: row 4 gives 5 without wrapping, and with wrapping a row inside a span gives its line number while a row outside every span gives 1.